The leaderboard screen still gets its title font from the localizer and builds its button row in the old way, unlike the other screens now being moved over. It also has no separate user-facing display name. It should follow the shared font and naming conventions so screens behave consistently.

Right now the LeaderboardScreen constructor builds the "Leaderboard" title label with widgetFactory.localizer.regularFont(). relayout wraps the button rows with TableFactory.createMenuBar(contentWidth, margin, rows), and getTitle returns the literal "Leaderboard". ProfilePage is moving its fonts to the widgetFactory.fonts holder, so I'll take the title font from widgetFactory.fonts.getDefault() here. The rows collection holds a list of widgets, and TableFactory.createTable probably fits that better than createMenuBar. The About and Help screens call createMenuBar with just a back button. I still need to confirm that createTable takes the same width, margin and rows arguments and lays them out the same way.

For naming, BoardGameScreen declares an abstract getDisplayName. I'll add getDisplayName returning "Leaderboard" and make getTitle delegate to it. That keeps a single source for the string, and anything still calling getTitle gets the same value. The constructor still calls relayout last, so rows, title and leaderboardTable exist before it runs.

A test should check three things. The title label reads "Leaderboard". getTitle equals getDisplayName. After relayout, the button table is still added with prefWidth equal to the content width.